Tidy up how the splash screen starts its next activity. The routing sends the user to the home screen or to the permission screen, and a fallback path also opens the home screen. Today it uses oddly suffixed local names, which make it harder to read. The routing behaviour must not change.

Inside the delayed block in SplashScreen, the code checks preferenceStore.getString2 for "FirstLaunch". If it equals "true" it starts MainActivity, otherwise PermissionActivity, and then calls finish() so that back does not return to the splash. If anything throws, the catch starts MainActivity and finishes. Each branch declares its own local named intent1. The "1" suffix suggests some other intent exists that it must be told apart from, and within these branches nothing does. Each variable is scoped to its own block, so renaming all of them to plain intent cannot clash. That is clearer than pulling the three into one shared variable, which would mix the normal and fallback paths.

This is purely a rename. The choice of activity, the finish() calls and the exception handling stay as they are. A test should still show that "true" routes to MainActivity, any other value to PermissionActivity, an exception falls back to MainActivity, and the splash is finished in each case.